The path and matrix types are being renamed across the whole project: `PdfPath3` becomes `BorderLine` and `Matrix3` becomes `LayoutPolicy`. `MetafileReader` still declares its locals, return types and public `readPath` in terms of the old names, so it no longer fits with the rest of the code base. This reader should use the new type names everywhere, including in its public API. Metafile parsing must behave exactly as before: the same paths, brushes and transforms from the same input.

Today `MetafileReader` produces and consumes the old types in several places. `resolvePath` checks bit 1 of the flags. If it is set, it reads a size, asks `resourceReader.newPath()` for a `PdfPath3` and then seeks to the recorded position plus that size. `readPath` simply delegates to `newPath()`. The record case 268435457 reads a path and runs a `PathSegmentApplier` over it. The brush-reading code holds the result of `recordStream.readMatrix()` in a `Matrix3` whenever bit 2 is set, and otherwise leaves the matrix at null. Neighbouring classes such as `GlyphRenderer`, `ContentStreamProcessor`, `ExtentCalculator` and `ScalingVisitor` are moving to `BorderLine` and `LayoutPolicy`, so this file has to follow.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two parallel hierarchies, and values returned from `readMatrix` or `newPath` would probably no longer be assignable to them. A straight rename of every declaration is the only clean option. The public `readPath` return type changes with it, so any external callers need updating too.

None of the control flow changes. The flag tests, the null default when no transform is present, and the seek past the embedded path all stay as they are. I still need to confirm that `readMatrix`, `newPath`, the `ImageBrushSource` constructor and `brush.setMatrix` use the new types, and that imports are fixed. A test should parse a metafile with and without embedded paths and transforms and check that the output is unchanged.